The activity tests are weaker than they look. The detail-activity test's wait condition always passes, so it checks nothing before clicking submit. It also carries a leftover dialog reset that has no purpose. The query-form test never exercises the rejection of a credit-card suffix shorter than four digits. The tests should cover that validation message and wait for the detail to actually load before submitting.

In activityDetailLoadsAndSubmitShowsConfirmation, the waitFor predicate ends with "|| true". That makes it satisfied immediately, so the test clicks btnSubmit without knowing whether the detail request has finished. It only passes by luck of timing. The detail load probably goes through a blocking request that shows a progress dialog, so I can wait on the observable effect instead: the latest ShadowDialog stops showing once the data has arrived. I'll add a comment saying why that condition means "loaded". Checking the root view's window focus was never a meaningful signal. The trailing ShadowAlertDialog.reset() only cleans up after the assertions and is the sole use of that import, so I'll drop both. Any reset that the base class does between tests still needs a look.

For the query flow, the test currently selects a joined activity and types "1234" straight away. The "请输入信用卡后四位！" branch is never hit. I'll enter "123" first, press bt_inquiry, and assert that alertMessage() returns that text. Then the test continues with the valid four digits and phone number as before. This pins down that fewer than four digits is rejected after an activity has been chosen. It also depends on alertMessage() consuming the latest alert, so the later assertion sees a fresh dialog.